Attachment files, user photos, the QR code image and share links all build their URLs from a server address hard-coded separately in each screen, and one screen uses a different address from the rest. Every download should follow one shared, configurable server location, so moving or changing the server is a single edit.

In ViewAccessoryFilesActivity, onItemClick prefixes the file's getFileUrl() with a literal address under "/files/project/". It then hands the result to playVoice or to image handling, depending on fileType. The same literal prefix also sits in the accessory adapter. Photo and API paths are written out by hand in many activities, and MyEvaluate points at a different host than the others. With copies like these, a server move means hunting down every string, and a slip like that one goes unnoticed.

I'm putting this screen on MyHttpConnection, which I assume already holds the server address, so that base configuration lives in one class. I'm giving it an attach_file_url field that corresponds to the "/files/project/" path, as opposed to photo_url for "/files/user/". The concatenation stays unchanged, so the field must end with the path separator, or the URLs come out joined wrong. A test should check that the voice and image URLs built here match the old form, with only the base coming from MyHttpConnection.